Several screens check whether the device is online, and each one repeats the same long null-guarded lookup of mobile and Wi-Fi state, calling getNetworkInfo twice per type. Any fix to the missing-type handling must be copied everywhere. I want one shared lookup with identical behaviour, so that the screens can't drift apart.

Today `UbicacionesList`'s online check computes `movil` and `wifi` with a ternary that calls `connec.getNetworkInfo(type)`, returns DISCONNECTED if that is null, and otherwise calls `getNetworkInfo` again to read `getState()`. `ListaAsistenciasUbicacion`, `ListaIdentificationFragment`, `ClientesUbicacionesListMain` and `ListaSalidaFragment` carry the same two lines. Calling it twice is wasteful, and in principle the second call could return null even though the first did not. I'll add a static `estadoRed(connec, tipo)` to `HerramientasActivity`, which already holds shared helpers. It fetches the info once and maps null to DISCONNECTED.

A shared isOnline would also be possible, but the callers differ in shape: one returns directly, others set `status`, `result` or `bResult`, and two need `mContext`. So I'll only factor out the per-type state and leave each caller's condition as it is. `ListaSalidaFragment`'s comment still speaks of indexes 0 and 1, so I'll reword it. A test should pin down that a null NetworkInfo yields DISCONNECTED and that a non-null one passes its state through.